Navigation routes in the app are spelled as bare string literals in several places. The NavHost declares "dashboard", "editAccountBookRecord/{accountBookId}", "AccountBookConfig" and the rest. The drawer and the dashboard each call navigate() with their own copies of those strings. Nothing ties the copies together, and the casing is already inconsistent ("AccountBookConfig" next to camelCase names). A typo or a rename in one place gives a route that matches no destination, and nothing catches it when the code compiles. The route names, and their argument keys, should each be defined in exactly one place that every caller shares.

Right now RootScreen builds its NavHost with literal route strings. The start destination is "dashboard". The parameterized routes "editAccountBookRecord/{accountBookId}" and "editAccountItem/{accountItemId}" repeat the argument names a second time inside navArgument(...). The plain routes are "accountBookRecord", "accountItems", "AccountBookConfig", "backup", "restore", "csvImport", "termOfService" and "privacyPolicy". The dashboard lambda navigates with its own literal, "editAccountBookRecord/-1". The drawer carries yet another set of literals. Matching is purely textual, so the duplicates only stay correct while people keep them identical by hand.

I'll add an object, RootScreenDest, in the ui package that holds const vals for every destination name and for the two argument keys, ACCOUNT_BOOK_ID and ACCOUNT_ITEM_ID. I'll then use those names everywhere. Parameterized routes are built by interpolation, "${EDIT_ACCOUNT_BOOK_RECORD}/{${ACCOUNT_BOOK_ID}}", and navArgument receives the same constant. That way the placeholder inside the route and the argument key cannot drift apart. I considered a sealed class with per-screen route builders. It would be tidier for the argument routes, but it is a larger change to how the NavHost is written. A flat set of constants keeps the composable(...) calls shaped exactly as they are and is easy for the drawer to import.

The constant values must stay byte-for-byte the old strings, including the capitalised "AccountBookConfig". Otherwise saved back stacks or any deep links built on these names would stop matching. Both argument types are NavType.IntType, and a segment that doesn't parse as an Int matches no destination. So the dashboard call must still append "/-1", which is the marker for a new record. The start destination switches to the same DASHBOARD constant, so the start route and the drawer's "go to dashboard" call now share one source.

Other files need the same treatment. The drawer's DrawerContent calls navigate() for dashboard, accountBookRecord, accountItems, AccountBookConfig, backup, restore and csvImport, and it needs the import. The remaining items further down the drawer probably also use literals and should be checked. I'm applying the same idea to the database file name as well. "monthlyAccountBook.db" appears in BackupViewModel, in RestoreViewModel, and in the contains() check inside Restore. That check decides which zip entry replaces the database, so a mismatch there would make restores fail. All three should use MonthlyAccountBookDb.DB_NAME, which must hold the same literal. Wherever the database is actually opened should probably use it too; that still needs a look.

For tests, I'd add a unit test asserting each RootScreenDest value equals its previous literal. That pins the renaming as behaviour-neutral. A navigation test should start at the dashboard, trigger toEditAccountBookRecord, and check that the current destination's route is the edit-record pattern with accountBookId read as -1. For Restore, a zip whose entry name contains DB_NAME should report success and copy the file. A zip without such an entry should not.